The load-state dialog's layout is hard to follow and fragile. Its panels get their positions from entries in a runtime `messages` table instead of plain layout positions, so nobody can tell where the log list, the top panel or the bottom panel ends up. Also, the routine that turns an encoded key into a string fails when given an empty key instead of returning an empty result. I want the dialog's structure to be clear at a glance, and empty keys to be handled without an error.

In the dialog setup, the scroll pane holding `logList` goes into `listPanel`, and `listPanel`, `p2` and `p3` go into `rootPanel`, which uses a `BorderLayout`. Each `add` takes its constraint from an index into `messages` (entries 1, 20, 19 and 17). So the layout only works if those table entries produce exactly the strings `BorderLayout` expects, and a reader has to trace the table to learn which region each panel fills. I'll use `BorderLayout.CENTER` for the log pane and for `listPanel`, `BorderLayout.NORTH` for the spacer panel `p2`, and `BorderLayout.SOUTH` for the `p3` panel. That places them the way the dialog's structure intends. I'm not going to touch the `messages` table itself here. Other callers probably still index into it, and that needs a check before any entries are dropped.

The key-to-string helper copies `key` into a char array `ca` and loops over it, mixing each char with a value picked by `cl % 5`. The loop is a do-while, so the body runs once before `cl < caLen` is tested. For an empty key, that first pass reads `ca[0]` on a zero-length array and throws. Putting the condition first as a plain while loop fixes this. An empty key then skips the loop and yields an empty string, which is still interned and handled by the `switch (base)` as before. For any non-empty key the order of work is unchanged, so the output stays the same.

A test should call the helper with an empty key and check that no exception is thrown and the result is empty. It should also compare a few non-empty keys against their current output to show nothing else moved. For the dialog, a small check that `rootPanel`'s `BorderLayout` puts `listPanel` in the center, `p2` at the north and `p3` at the south would pin down the layout.